The AppEntry accessors in the recommend list are misleadingly named. getEntryId() actually returns an icon resource id, and getPosition() actually returns the section index. This makes RecommendAdapter's section lookup and icon binding hard to read and easy to misuse. Rename them so the names say what they return, with no change in behaviour.

Today bindItem uses getEntryId() as a drawable resource. It falls back to R.drawable.empty_photo when the value is not positive. In AppEntry that value is the entry's getIcon(), or -1 when there is no entry. getPositionForSection compares against getPosition() and getSectionForPosition returns it, but that field is the section the row belongs to, not a list position. The constructor parameters mix nodeIndex and position for the same thing. I'll rename the field and accessor to section/getSection() and getEntryId() to getIcon(), and update the constructors to match. This is a pure rename, and the adapter logic stays the same.

Other callers of getPosition() or getEntryId() probably exist elsewhere, for example where RecommendActivity builds AppEntry rows, and they all need updating. A test should confirm that section lookup still returns the header row, such as 3 for section 1 in [h0, a, b, h1, c]. It should also confirm that a row without an entry, icon -1, still shows the placeholder.